The go-live test in GoLiveTest leaves state behind that can affect the next test. The live manager screen it opens is never paused, stopped or destroyed. Teardown also does not wait for the chat session to end. As a result, the anchor's chat room, along with its bans, can still exist when the following test starts, and later tests may then behave differently depending on run order. After each go-live test the live screen should be fully torn down and the chat should be disconnected, so every test starts clean.

Right now the test waits until the info screen has started an activity. It then calls AppDriver.follow to obtain the LiveManagerActivity2 instance. That gives me a live activity, but no handle on its lifecycle. In tearDown I disconnect the viewer and call AppDriver.stopServices, yet nothing destroys the live screen. The screen probably keeps its chat membership for as long as it exists. The room and its bans then survive into the next test.

To fix this I take the started Intent from shadowOf(info).getNextStartedActivity() and check that it targets LiveManagerActivity2. I let the looper settle, then build the activity myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so tearDown can run pause().stop().destroy() on it. This reuses a standard Robolectric pattern and does not require changing AppDriver.follow, which other tests may rely on. I guard the field with a null check, because a test may fail before the live screen exists.

Destroying the screen is not enough, because leaving the chat is asynchronous. After stopServices I idle until XmppHelper.getInstance().isConnected() is false. That happens once both the anchor's screen and the toolbar have left, ending the session and emptying the room. The order matters: the controller must be destroyed before stopServices and the wait, or the wait could hang. I am assuming, but have not checked, that XmppHelper disconnects once the last participant leaves. If it does not, idleUntil will hang or time out.

A good check is a follow-up test that relies on a fresh room, for example one where a viewer banned in this test can join again. That test should pass whatever order the tests run in.